The first-frame and rebuffer playback timeouts are typed as separate numbers in each player: the live fallback player, the network video player and the Ali player manager. They can drift apart unnoticed. All players should keep the same 15 s and 20 s limits, set in one place.

In LiveFallbackPlayer, the LaunchedEffect delays by a number it picks from token.phase. It uses 15_000 for FIRST_FRAME and 20_000 for REBUFFER, then offers the token back to the guard. NetworkVideoPlayer repeats the same two values. AliPlayerManager.schedulePlaybackTimeout writes them as 15_000L and 20_000L for postDelayed. Nothing ties these copies together, so tuning one player silently gives it different timeout behaviour from the others. I could add constants local to each file, but that keeps three sources of truth. The phase enum and the guard types already live in core.platform, so I'll put two shared millisecond values next to them and import them in each player.

The values need to be Long so that coroutine delay, the Ali val delayMs and postDelayed all accept them without conversion. The numbers must stay at 15 000 and 20 000, and the "20 s / 15 s" comment in AliPlayerManager should still match. A small test should pin both constant values so a change to them is deliberate.